MediaAdapter2 no longer builds. Its thumbnail loading still relies on a media loader package that the other media adapters have already moved away from. Its selection check also calls an `isSelected(path)` method, but MainActivityV2 and SendActivity now expose that check under different names.

The adapter needs to compile and behave as before:
- thumbnails and APK/video icons still load for each row on the shared thread pool;
- the check overlay still appears for selected paths in both activities.

Until this is fixed, any screen that uses this adapter is broken, and the adapter drifts further from its siblings.

Right now MediaAdapter2 imports ImageLoadTask, ApkIconLoadTask and TaskExecutors from its own app.main.lib.media.task package. For the coverPath branch it starts an ImageLoadTask built from the context, the view, the size and the type's icon. For mediaType 2 it starts an ApkIconLoadTask built from the fragment, the view, false, the size and the position. Both tasks go on TaskExecutors.THREAD_POOL_EXECUTOR. For selection it calls isSelected(path) on MainActivityV2 or SendActivity. With any other context it leaves checkView as it was.

The sibling adapters already load through f.p.a.loader, and I'll follow them instead of keeping a private copy of the loaders. In that package the names shift:
- PicassoTask takes the context, view, size and placeholder signature of the old image task.
- ImageLoadTask is now the icon task, taking fragment, view, flag, size and position.
- BaseTask provides THREAD_POOL_EXECUTOR.

This shift is the trap. A plain import swap would leave the name ImageLoadTask pointing at a class with a different constructor. So I map by role, not by name: the cover load becomes PicassoTask, and the mediaType 2 load becomes the new ImageLoadTask. The arguments and the path each task receives (coverPath or path) stay exactly as they are now.

The selection calls have to follow the activities' new method names: isSelectedPath on MainActivityV2 and isPathSelected on SendActivity. The two names differ from each other, so I must not unify them. The fallback behaviour stays the same: other contexts leave checkView untouched, and other media types still get setImageResource with FileUtils.getIconResId.

I still need to check two things:
- whether the fragment field's type is accepted by the new ImageLoadTask constructor, since BucketAdapter passes a VideoFoldersFragment there;
- whether the old package has other users before anyone deletes it.

A test should bind rows with a MainActivityV2 context and with a SendActivity context, and confirm that checkView is VISIBLE for selected paths and GONE otherwise. It should also confirm that the mediaType 2 row dispatches the icon task with path, and that the cover branch dispatches the image task with coverPath.